The library still compiles against the old javax namespace for EL, Faces and Servlet, so it cannot run on Jakarta EE 10 containers and current PrimeFaces releases. It needs to move to the jakarta namespace so it keeps working on the newer platform.

This file extends UIPanel and walks the tree with VisitContext, VisitHint and VisitResult. It also reads ValueExpression and works with FacesContext. Every one of those types comes from javax.el or javax.faces. In Jakarta Faces 4 and EL 5 the classes keep their simple names but live under jakarta. Here the fix is just a package rename, and the class bodies should not need edits. A compatibility shim or keeping both namespaces side by side would not work, because the container now supplies only the jakarta types.

The rename has to happen across the whole project at once. Mixed namespaces will not compile against the new API. The other files need the same import swap, and some need more than that. In particular, ExpressionFactory.coerceToType is generic now, so PbExpressionFactory has to return targetType.cast of the converter. The build dependencies and any faces-config or web.xml namespaces probably need updating too, and I still need to check them. A test should deploy a page using this panel and confirm that tree visiting and the relocation listener behave as before.